The two `EngineLog` helpers that transform password values are named `testConnection` and `testConnection2`. The names say nothing about their real job, which is turning a typed password into its stored form and back. Every password binding, and the RDBMS Test button, reads as if it were testing a connection. We want clear, matching names so the pairing is obvious and the password code is easier to maintain.

In `AttributeDetailsPage`, a password attribute gets a binding with two conversion strategies. Text-to-model turns a null or empty string into "" and passes it to `EngineLog.testConnection`. Model-to-text does the same and calls `testConnection2`. Values that are not strings go to `super.convert`. The comment above the binding repeats the misleading names. The same pair shows up in `RuntimePage`, `RdbmsPage`, the masking code in `MetaDataPage` and `BuildPage`, and `LogsOldResourceImpl`'s conversion step. The RDBMS Test button uses `testConnection2` on the stored password, which is exactly where the name misleads most.

I'll rename them to `encryptPassword` and `decryptPassword` rather than wrapping the old methods or adding aliases. Leaving both spellings in place would just keep the confusion alive. So `EngineLog` and every caller change together, and the comments that name the helpers get updated too.

Behaviour should not change. The null/empty-to-"" handling stays. The fallback in `MetaDataPage` and `BuildPage`, which masks the stored string when the result is null, stays. A test should pin down that a value typed into a password field, stored, and read back through the binding comes back unchanged. It should also check that an empty value still round-trips as "".